The fragment's tab strip and ViewPager are tied together through a local `indicator.IndicatorBinder` helper. Other screens use different binder classes under different package names. Tabs and pages should be kept in step through the MagicIndicator library's own binding, consistently across screens.

GuiYangPlusFragment builds a CommonNavigator with a TitleNavigatorAdapter and sets it on the MagicIndicator. It then calls `IndicatorBinder.bind(magicIndicator, viewPager)` from the `indicator` package. Sibling screens import the same-named binder from `indicator` or `pager`. That scatter of look-alike helpers is the problem: the indicator already comes from `net.lucode.hackware.magicindicator`, and that library provides ViewPagerHelper with the same `bind(MagicIndicator, ViewPager)` shape. Switching to it makes the call site the same as in the other fragments. It also removes the dependence on an unclear local wrapper.

The call order stays as it is. The navigator is set first, then the binding, after titles exist, as the existing comment requires. The only changes in this file are the import swap and the one call. Other screens, such as JiaXiuMediaFragment, MediaFragment and RftLiveDetailActivity, need the same swap. Whether the old binder class is still used anywhere needs a look. A test should check that swiping the pager moves the selected tab and that tapping a tab changes the page.